The shader source holder won't build reliably. Several of its GLSL strings (the blit vertex and fragment shaders, the ring-unwrap blit, the accumulation pair, the swap shader and the melt-slice shader) are declared as compile-time constants, but each one is built by trimming an indented raw string and appending a newline. That only works if the compiler treats those calls as constant. Whether the build accepts this depends on compiler details, and it blocks the new GL passes that read these sources. The sources should compile and read as ordinary immutable properties, with their text unchanged.

In the `Shaders` object, `BLIT_VERT`, `BLIT_FRAG_OES`, `BLIT_FRAG_2D`, `BLIT_FRAG_OES_ALPHA`, `BLIT_FRAG_RING`, `ACCUM_VERT`, `ACCUM_FRAG`, `SWAP_FRAG` and `MELT_SLICE_FRAG` are all declared `const val`. Each has the same initializer: a triple-quoted literal, then `.trimIndent()`, then `+ "\n"`. A `const val` needs an initializer the compiler can fold at compile time. A call to `trimIndent()` is a library function call, so the declaration depends on the compiler special-casing that one function. I don't want shader sources whose build depends on that. The trailing `+ "\n"` is concatenation on the result of the call, which adds one more step the compiler has to treat as constant.

Nothing needs const semantics here. These strings are only passed at runtime, for example into `GlslProgram(Shaders.BLIT_VERT, Shaders.BLIT_FRAG_2D)` in the new blit pass. They are not used in annotations, `when` branches or anywhere else that needs a constant. So the fix is to drop `const` and keep `val`. The object initializes them once, on first access, and each costs one trim and one concatenation at that point. Another option would be to keep `const` and hand-dedent each literal, removing `trimIndent()`. That would make the GLSL unreadable inside the Kotlin file and easy to get wrong. The indented raw strings and their comments are worth keeping.

This changes nothing in the shader text. The `.trimIndent() + "\n"` expression stays on every declaration, so the runtime string is exactly what the constant was meant to be. Inlining goes away: callers now read a field through the object instead of having a copy compiled in. For a handful of program builds that cost does not matter. One thing I still need to check is the shaders in the middle of the object, between the accumulation pair and the swap shader. If any of them still uses `const val` with the same trim-and-append pattern, they have the same problem and should be changed the same way. I also need to check for any caller that relies on a constant context, such as an annotation argument, since that would stop compiling. I expect there are none.

The edge cases are in whitespace and directives. `trimIndent()` removes the common indent and the blank first and last lines. That keeps `#version 300 es` as the very first line, which GLSL ES requires. In the OES shaders, the `#extension GL_OES_EGL_image_external_essl3 : require` line stays directly after it. The appended newline makes sure the source ends with a line break, which some drivers expect. None of this changes when only the modifier changes.

A plain JVM unit test can check the contract without a GL context. For each of these sources, it should check that the string starts with `#version 300 es`, that it ends with exactly one `\n`, and that no line starts with the Kotlin-side indentation. On a device or emulator, an instrumented check that every program in the blit, accumulation, swap and melt passes compiles and links would catch any driver-side surprise.